The landscape actions panel (the live "Weather" button, the optional round comments button and the category-based actions container) has fallen behind the shared UI, device and clock APIs that it depends on. It no longer matches what the rest of the screen code now uses, so it breaks the build alongside the other HUD widgets being moved over. The panel should work as before against the current APIs: buttons start disabled, the comments button appears only off TV and phone, clicks and option changes run on the clock thread, and a saved category is restored when the panel is rebuilt.

Today the panel talks to its collaborators through call shapes that no longer exist. `Clock.threadController()` is called as a function in four places: the comments click, `onStop`, `onStart` and the paid-feature dialog. Both `RsButton` instances are disabled with `isEnabled(false)`, are wired with `clickSignal.add`/`remove`, and are laid out with `updateLayout()`. The device check mixes a call, `isTv()`, with a property read, `isPhone`. Init also assigns the restored category to `this.categoryId`. The neighbouring widgets are moving to the current shapes: property assignment for flags such as `autoSize`, and properties for clock and thread accessors. This panel has to follow them.

The fix is mechanical, and I want it to stay that way. I read the thread controller as a property. I assign `isEnabled = false`. I subscribe and unsubscribe through `onClick`, the button's current click event. I call `isPhone()` the same way as `isTv()`. I keep every `post { ... }` block exactly where it is. The comments in `onStop` and `onStart` depend on ordering: the refresh is queued before the options listener is attached, and removal happens on the same clock thread as addition. Changing only the accessor keeps that ordering. I also keep the listener removal in `doDispose` symmetric with the add in init, using the same event, so the live button does not leak its listener.

Layout needs more thought. The old code called `updateLayout()` right after `validate()` and `addChild`, and again inside the resize handling just after setting the live button's `x` and `y`. The current button API asks for `invalidateLayout()` instead. This probably marks the button dirty and lays it out later, rather than immediately. In init that is fine, because the button is validated and added first. In the resize path, the comments button's position is computed right after it is invalidated. I need to check whether that computation reads the button's width. If it does, I must make sure the value is still correct under deferred layout, or the phone right-alignment could use a stale size.

For the category, init currently writes `this.categoryId`. The container that actually shows the actions takes the category directly, so I set it on `actionsContainer` through its setter. The value stays the same: the `categoryId` stored in landscape info wins, and the manifest's `defaultCategoryId` is the fallback. The `findLandscapeActions()` null check stays in front of it. I still need to check how `onStop` reads the category back when it saves it. If it reads a panel field that init no longer writes, it has to read from the container, or the restore path breaks.

Edge cases: on TV or phone the comments button stays null, and every later use already guards on null, so nothing changes there. The icon-load failure still throws before the button is configured. Both buttons must still start disabled until the refresh enables them.

For tests I would pin down several things. A panel built for a landscape whose info holds a category shows that category in its container, and one without saved info shows the manifest default. Both buttons are disabled right after construction. The comments button exists only when the device is neither TV nor phone. Clicking it posts `openComments(true)` instead of calling it inline. After dispose, clicking the live button no longer reaches its listener. A start followed by a stop should leave no options listener attached.